When adding a child task, the approver picker on the task form does not offer the school's principals, so there is no principal to choose as approver. Opening the picker and confirming should set one of the current school's principals as the task's approver.

Today the add-task screen already shows an approval picker built from approvalList, and tapping ll_approve opens it. However, nothing in the setup path fills that list from the server. Setup calls setupDayOptions and registers with EventBus, but it never loads principals, so the picker has nothing useful to show. I plan to add a small loader that calls DirectorApi's getPrinciples using the schoolId held in SPUtils. It runs on the io scheduler, delivers on the main thread, stores response.data into approvalList, and sends errors to handleRequestError. I will call it from setup right after setupDayOptions, which keeps it next to the other form initialisation.

The request is asynchronous, so the picker only has entries once the load returns. If the user opens it earlier, the list is probably still empty. The test needs to pin down the full flow. It opens the task list, waits for a known task, taps the fab, and lets the app idle long enough for the form's loads to finish. Then it taps ll_approve, confirms with "确定", and asserts that tv_approve reads "Li Hua".